The main Kotlin compile step accepts a list of source paths to skip, so part of the app is never built and never checked by the tests. Some view models still call the network layer in older, inconsistent ways. That is probably why they were left out of the build. Once they are brought in line, the whole main source tree should compile every time, with no skip list to keep in sync with the Maven configuration. The build helper should also lose arguments and parameters it no longer needs, so what it takes matches what it does.

Today `AndroidBuild.main` sends anything other than `resources` to `kotlin`. It passes `args[2]` as an excludes string when a third argument exists, and an empty string otherwise. `kotlin` splits that string on commas, trims each entry, and drops any `.kt` or `.java` file whose path relative to its source root starts with one of them. The usage comment documents `kotlin-main BASEDIR EXCLUDES` and `kotlin-test BASEDIR -`. So the test step passes a placeholder that matches nothing, and only the main step can hide sources from the compiler.

The skip list probably exists because some main sources would not compile against the current network code. Several view models called `homeApi`/`homeCall` or wired `HttpHelper`, `Api` and RxJava schedulers by hand. In the same effort, those view models move to a shared `lendingApi` and `request` helper, so I expect nothing in the main tree needs hiding. I could leave the parameter in place and pass an empty list. But then an unused way to silently drop sources remains, and someone could quietly reuse it. Removing the filter means every file under the roots is compiled, and a broken file fails the build. `kotlin` then takes only the `test` flag, and `main` stops looking at `args[2]` on that path.

While I'm in this class, `run(List<String>, Path dir)` never uses `dir`. The `ProcessBuilder` is never given a working directory, and every caller passes `null`. Dropping the parameter changes no behaviour. The aapt call and the kotlinc launch each just lose their trailing `null`. Any other call to `run` in the file needs the same edit, and the compiler will point at any I miss.

On arguments: after this change `main` only reads `args[2]` for `resources`. If the Maven exec configuration keeps passing a third argument to `kotlin-main` or `kotlin-test`, it is ignored rather than rejected. That means the pom does not have to change in the same step to keep the build working. It still needs a look, so the stale `-` and the excludes value are removed and the usage comment stays true. The `test ? "src/test/java" : "src/main/java"` root selection and the extra stub-server roots are untouched. The argfile quoting, the kotlinc launch and the copy into `classes` or `test-classes` stay as they are too.

What should pin this down is the full build itself. `kotlin-main` with no exclusions has to compile every main source, including the reworked view models, and `kotlin-test` has to compile the unit tests against those classes. If a file was only skippable because it was broken, this is where it surfaces. Tests such as the drawer test exercise real activities built from the full tree, so a passing test run shows the main classes compile.